The shop screen no longer builds against the current shared modules. The app config, the shop view model, the tab item model and the event-key holder now expose their members differently, and the shop fragment still uses the old access style. The fragment should build again and keep working as before: the top tip text from config, the header list and tabs filled from the shop data, operation dialogs shown when present, and the retry button reloading and telling the main tab to refresh.

Today the fragment reads the mall top text as a property on the sysConfig of AppConfig. It observes shopAllData and dialogList on the view model as properties. It sets a first flag on each tab item except the last, and it gets the main-tab refresh key by calling EventKeys.getMainTabRefreshAction(). The modules around it have moved: the config is now reached through a getSysConfig() call, the view model offers its LiveData through getShopAllDatas() and getDialogList(), the tab item's flag is now isFirst, and the refresh key is a plain mainTabRefreshAction property. None of this logic is broken. Only the access paths no longer match, so the fix is to follow each one rather than add shims or aliases in the other modules. Other screens, such as the pick-up rule popup and the store detail screens, are moving to the same getSysConfig() style, so matching them keeps the code consistent.

I keep the behaviour exactly as it is. The header visibility still depends on whether homeTopData is null or empty. The tab loop still covers the range 0 until list.size - 1 and assigns isFirstTabPending. The dialog is still shown only for a non-empty list. The retry handler still checks the network, reloads, posts true on the refresh key, hides the error layout and shows the swipe layout. The name getShopAllDatas is odd, but it is what the view model exposes, so I use it as is.

The test here is mostly that the fragment compiles. Beyond that, a check should confirm that the shop data observer still fills the header and the tabs, and that the tab flag is written through isFirst. It should also confirm that a retry posts true on the same key the main screen listens to. Any other callers of the old names probably need the same update and still need a look.